The shared-preferences helpers for weapon mods have misleading names. The like toggle is called as if it deletes, the insert and get helpers are named after armor, and the fragments' click handler is called handleClClick. This makes the like behaviour hard to follow and easy to misuse. The goal is names that say what each helper does, with no change in behaviour, and leftover non-null assertions tidied away.

In this fragment, handleClClick calls SharedPreferencesManipulator.deleteWeaponItem. That helper actually toggles: it removes the item if isLikedWeapon says it is stored, and otherwise stores it through insertArmorInPreferences. So the docstring here, "Removes the item from saved preferences", describes the wrong behaviour for the all-mods tab, where tapping an unliked row should like it. I'm renaming the helper to toggleLikedWeapon and the handler to handleLikeClick, and rewording the doc to say "toggles". I'm also renaming the armor-named insert/get helpers to insertWeaponInPreferences and getWeaponFromPreferences, and dropping an unused local key in the getAllPreferences loop. The logic stays as it is.

The favorites fragment and the tests call these helpers, so they need the same renames. I'm also dropping the `!!` on myWeaponAdapter and on list where the compiler allows it. The adapter is assigned before use, and list is probably already non-null there, which still needs a quick check. Renaming the handler is safer than giving it a new meaning. The tests should pin down that two toggles store and then clear the item, and that unliking in favorites removes the row.